Right now the Stock model class can't be used. Every getter throws UnsupportedOperationException("files"). The preset paper colours and paper types are null, and PaperSizeUnit.getName() also throws. So nothing can read, edit or save a paper stock, and any screen or test that touches a stock fails. Stocks should carry real data: size, unit, type, colour, coating, drilling, grain, preprint, weight, modulus, comment, modification date and advanced settings. Library stocks should be editable through getWriteableStock(). The data should also survive being stored and read back by a later session on the same data folder.

Today Stock is only a shell. Each accessor throws UnsupportedOperationException("files"). The twelve PRESET_* colours and the fifteen PaperType constants are null. PaperType's constructor that takes a PaperTypeFile ignores its argument, and isPreset/getName throw. PaperSizeUnit is a bare enum whose getName throws. The neighbouring classes are being filled in: WriteableStock extends Stock, DFinFoldFile reuses Stock.PaperType and PaperSizeUnit, and a persistence test writes a stock and expects it back. Stock therefore has to become a real value holder that the StockFileManager can fill, copy and serialise.

I'll give Stock package-private fields with sensible defaults: A4, millimetres, PLAIN, white, uncoated, not drilled, long grain, plain preprint, weight 80, sequence 1, an empty comment, and a modified date of "now". There is also a temporary flag, an AdvancedStock, and a back-reference to its StockFileManager. The fields are package-private rather than hidden behind setters because WriteableStock's setters and the manager write them directly, and the public API stays read-only. copyFrom duplicates another stock, including a fresh AdvancedStock copy, so that edits to a writeable copy don't leak into the library instance.

For persistence I'll use Properties, matching what DFinFoldFile does. load(p, prefix) reads keys under a prefix, so one file can hold several stocks. Any key that is missing keeps its default. toProperties writes the same keys back. Named sizes go out as "paperSize"; custom sizes go out as sizeCrossProcess and sizeInProcess in 0.1 mm. A custom type or colour is written under customPaperType or customPaperColor, so that on reload a preset name is never mistaken for a custom one.

Callers compare preset colours and types by identity, so load must return the shared instance rather than an equal copy. That is why presetColor looks names up in a PRESET_COLORS array, and PaperType.valueOf does the same over PRESETS. PaperType also gets equals on name plus kind and hashCode on name, so a custom type named "PLAIN" never equals the preset. For PaperSizeUnit I'm adding a short display name, "inch" or "mm". Serialisation keeps using name(), so the stored value stays the enum constant. An unknown size, colour or type in the data fails loudly with IllegalArgumentException rather than silently becoming a default. I'd rather see a corrupt file than lose data quietly.

getWriteableStock hands off to manager.edit(this). That is where the lock lives: while the copy is held, a second call raises ResourceAlreadyInUseException. A stock with no manager is a master-list stock from the RMLManager, and I'll reject editing it with the same exception, since the signature offers no better one. StockFileManager needs edit, write, release and writeTemporary. WriteableStock then uses those, and DFinFoldFile calls the package-private PaperType(String, boolean) constructor for its custom types.

The tests should pin down several things. A stock with every field changed, including the advanced settings, must read back equal from a new manager on the same data folder, and its preset colour and type must come back as the very same instances. A custom type and a custom colour must round-trip as custom. A non-standard size must keep both dimensions. A second getWriteableStock before write or destroy must throw, and a master-list stock must refuse editing.